The setting item view holders still cast the result of every findViewById call, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the view classes without changing behaviour.

In the MeSettingImageItemView constructor, each field is set by calling itemView.findViewById with an explicit cast: ImageView for the icon and arrow, TextView for the name, NetworkBaseImageView for the image. Since the API 26 SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so these casts do nothing and are flagged as redundant. Removing them leaves the types the same. A mismatch between the layout and a field would still fail with a ClassCastException at runtime, as it does now.

This is a mechanical cleanup that should be applied the same way across the project's other view holders, custom views, activities and fragments. The cast must stay wherever a method is called directly on the result instead of the result being assigned to a typed field, because inference does not work there. There is no new behaviour to test. It is enough that the project compiles and the settings list still renders.